The application class hands out the same instance and the same billing client through several names: getInstance and getAppInstance, and getBillingClientLifecycle and getAppComponent. Callers mix them. There should be one way to reach each, so the purchase screens, the view model and the tests all read alike.

Today StandaloneApplication has getAppInstance, which returns the same static instance as getInstance. It also has getAppComponent, which only forwards to getBillingClientLifecycle, and that method calls BillingClientLifecycle.getInstance(getAppInstance()). That is two aliases with no difference in behaviour. The name getAppComponent is also unclear, since it returns a billing client and not a component. I keep getInstance and getBillingClientLifecycle because their names say what they return. I drop the other two rather than deprecate them, because the callers are few and all inside the project. I also import BillingClientLifecycle instead of spelling out the fully qualified name each time.

Removing the aliases means every caller has to move over. PurchaseOptionsActivity, PurchaseActivity and WelcomeActivity use getAppInstance().billingClientLifecycle. PurchaseViewModel calls getAppComponent() for purchases and skuDetails. PurchaseScreensTest reads the purchase failure through getAppInstance(). A wider search for other callers still needs doing before the build will compile. Behaviour should not change, because the same singleton comes back. The existing purchase screen test already pins that: the failure message it reads is the one the screens write through the shared client.